The Sparkles screen's activity calls its libraries through short, unclear names. Examples are b1_2.B0, d2_2.n_2.h(), r().o(), A1, m_2.b_2(), q, h, n and i. Nobody can tell from the code what it does with window insets, the fragment, or Firebase Remote Config. That makes the screen hard to review and easy to break. I want the activity written against the standard, documented AndroidX and Firebase calls, with exactly the same behaviour as today: the same padding, the same fragment and arguments, the same fetch interval, and the same two saved values. The same clean-up is needed in the other screens that use these names.

Here is what the activity does today. It enables edge-to-edge and sets the layout. On the root view with id main, it registers a listener through b1_2.B0. That listener reads insets with insets.f(d2_2.n_2.h()) and pads the view with the four fields a, b, c and d. Next it builds a Bundle with fromSparklesActivity set to true and hands it to the fragment through A1. It then runs r().o().o(container, fragment).h() to place the fragment in fragment_container_sparkles. If the shared-preferences flag allows it, fetchRemoteConfig runs. That function builds settings with m_2.b_2().d(3600).c() and applies them with q. It calls h() with a completion listener tied to the activity, and on success it stores AiPageUrl from n(...) and ShowRevenuecatPaywall from i(...).

The logic is fine. The problem is that none of these names say what they do. A reader has to infer from context that b1_2.B0 registers a window-insets listener, or that h() starts a fetch. That guesswork is the risk. The fix is to call the real APIs: ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars() for insets, the arguments property, and supportFragmentManager.beginTransaction().replace(...).commit(). For Remote Config, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, getString and getBoolean. I'm replacing the call sites directly rather than adding a thin wrapper that keeps the odd names. A wrapper would just move the confusion somewhere else.

Each mapping has to keep the current behaviour.
- **Padding order:** the padding arguments are positional, so a, b, c, d must become left, top, right, bottom in that order. Getting that wrong would shift the layout silently.
- **Fragment transaction:** the inner o on the transaction takes a container id and a fragment, which fits replace. The trailing h() fits a plain commit. I'll keep commit rather than a state-loss variant, because nothing here suggests otherwise.
- **Fetch:** the values are read straight after the task succeeds. So the fetch must also activate, otherwise getString and getBoolean would return stale values. That makes fetchAndActivate the right choice.
- **Unchanged parts:** the 3600-second interval, the activity-scoped listener, the separate try blocks per key and the preference keys all stay as they are.

The other screens use the same names, so they must map the same way for the project to stay consistent. SplashScreen uses p1_2.b, i0_2 and d_2, which become WindowCompat.setDecorFitsSystemWindows, OnApplyWindowInsetsListener and Insets. InsetsPaddingListener moves to onApplyWindowInsets and uses top and bottom. FullScreenAdCallback moves to FullScreenContentCallback and its three named callbacks. SecondMainActivity moves to getSupportFragmentManager, findFragmentById and getChildFragmentManager().getFragments(). The build dependencies for core, fragment and Remote Config probably already exist, but that still needs a look.

A test should check four things:
- The root view's padding equals the system-bar insets on all four sides.
- The container holds the Sparkles fragment, with fromSparklesActivity set to true in its arguments.
- After a successful fetch, preferences hold AiPageUrl and ShowRevenuecatPaywall from the activated config.
- The configured minimum fetch interval is still 3600 seconds.